The local variables holding message digests in MessageDigesters are named inconsistently and unclearly. In hash() the digest is just `x`, in hashone() it is the all-caps `CHK`, and in hashmulti() the list is `CHKS`. The caps make them look like constants, and the abbreviation is unclear. Readers of these three methods have to decode each name before they can follow the logic. The wanted outcome is consistent, descriptive local names for the digest objects across these methods, with comments updated to match, and no change in behaviour.

Right now hash() prepares a MessageDigest through MessageDigesters.prep(algo) into a local called `x` and returns null when prep yields null. hashone() does the same null check on a local named `CHK`, feeds file chunks into it with update(b, 0, read) while read is positive, and returns CHK.digest(). hashmulti() builds a `CHKS` list with one prep result per requested algorithm, nulls included, so that positions line up with the input. It updates every non-null entry on each read and then collects digest() or null per entry. The code works. The problem is only the naming. `CHK` and `CHKS` look like static constants even though they are method locals, and `x` says nothing about what it holds.

I'll use `md` for the single digest in both hash() and hashone(). It is the conventional short name for a MessageDigest, and using it in both places makes the two methods read alike. For the list in hashmulti() I'll use `digests`. It is plural and matches what it holds, and the loop variable `next` can stay as it is. I'm not extracting a shared helper or otherwise restructuring these methods. That could be a reasonable later step, but it would mix a behavioural risk into what should be a pure rename.

The comment in hashmulti() that mentions "the CHKS list" also has to change to say "the digests list", or it will point at a name that no longer exists. The renamed names have to stay distinct from other locals in each method, such as `b`, `read`, `is` and the file parameter `f`, so that nothing gets shadowed. Since nothing observable changes, the existing tests should be enough. Still, it's worth checking that hash() returns null for an unavailable algorithm, that hashone() matches hash() on the same content, and that hashmulti() keeps null placeholders at the right indices.